The shortcut dialog has a QR button that should ask for camera permission and then put the URL read from a scanned QR code into the shortcut URL field. Nothing in the shortcut activity tests checks this path. The tests cover the dialog and the cancel result, but the permission request and the decoded URL reaching the field are unverified. I want a test that drives the whole flow with a real QR image. It should confirm that only the camera permission is requested and that the exact encoded URL ends up in the field.

The present tests in ShortcutActivityTest start the activity, get its dialog, and check things like a cancel finishing the activity with RESULT_CANCELED. No test touches btnQr. So the permission request and the scan-to-field path could break without any test failing. This is the part most likely to regress, because it crosses the permission callback, camera input, barcode decoding and UI update.

I want the test to use a genuine QR code rather than faking the decoder's output, so the real decoding is exercised. I encode "https://example.com/app.crs" with zxing's MultiFormatWriter into a 300×300 BitMatrix and paint it black and white into an ARGB_8888 Bitmap. I save it as a PNG in a file from a TemporaryFolder rule and assign that file to CameraStandIn.image, which the camera code in the project reads under test. The TemporaryFolder has to be a rule field, so I use @get:Rule. At the same time I drop the @Before/@After hooks that called ShadowBIZBookmarkManagerInterop.reset(). I still need to confirm that the shadow's state does not leak between tests without them, for example through a reset the shadow runner already performs. If it does leak, the hooks have to stay next to the rule.

For the permission step, after clicking btnQr I read shadowOf(activity).lastRequestedPermission. I assert that its permissions are exactly a list containing Manifest.permission.CAMERA, so an accidental extra permission would fail the test. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting on the shadow as well as passing the result matters, because the activity may check the permission again before it opens the camera.

The decoded text probably arrives asynchronously, since decoding likely runs off the main thread and posts back. A single idle() is therefore not enough. I poll instead: while the shortcutUrl EditText is empty and a 20-second deadline has not passed, I idle the main looper and sleep 10 ms. The generous bound keeps a slow machine from making the test flaky. A real hang still ends with a clear assertion failure showing an empty string, not a stuck build.

The final assertion compares the field text exactly to the encoded URL. That catches truncation, extra whitespace, or a wrong field being filled. The test needs the new imports for Manifest, PackageManager, Color, the zxing writer classes, CameraStandIn, Rule and TemporaryFolder. The now-unused Before and After imports go away.